The image-to-PDF choose screen never shows its process banner ad. Every call into the banner is commented out and marked as waiting for the ads integration. As a result, the ad container is never filled on start, after returning to the screen, or on a network retry, and the banner is not released when the user backs out. The ads layer is now in place, so these behaviours should work again: load on start, show a preloaded banner on resume, reload after restart if one is pending, retry when the network comes back, and release on back.

Right now R3Img2PDFChooseActivity treats the banner as absent. In onBackPressed it only calls ImageConvertDataRepository.clearAll() when autoStart is set. onRestart does nothing beyond super. In onResume, showIfRestart only toggles itself back to true. The network event handler checks that the top activity is this screen and then does nothing. The startup path starts the loading animation and logs a settings event, but it never asks for an ad. Each of these spots has a commented-out call to Img2PdfProcessBanner.getInstance() with names like isPendingReload, isReady(), isAdReady, container and showBanner.

The banner class exists now, but its API is not the one the comments assume. Its singleton is reached through a Kotlin `instance` property, not getInstance(). The pending-reload flag is `reloadPending`, the "has something loaded" check is `hasPendingAd()`, the ready flag is `adReady`, the container property is `adContainer`, and the display call is `show(activity, container)`. So I can't just uncomment the old lines. I'll restore the same control flow and map each old call onto the real member, then import pdfreader.pdfviewer.free.officetool.a.bm.Img2PdfProcessBanner next to the other app imports.

I'm keeping the comments' structure because the showIfRestart handshake depends on it. On startup, if the banner already holds a pending ad that isn't marked ready, I set showIfRestart to true so onResume displays it instead of loading again. Otherwise I call loadBanner with mAdContainer. In onResume, when showIfRestart is true and the banner's targetUrl differs from the decoded reference string, I do four things: make mAdContainer visible, reset targetUrl, point adContainer at this screen's container, and call show. If showIfRestart is false, it just flips back to true. In onRestart, a pending reload sets showIfRestart to false before calling reloadIfPending. That suppresses the show in the onResume that follows, so a restart reloads once and does not also show a stale banner.

A few edge cases matter. The singleton outlives activities, so pointing adContainer at the current mAdContainer before showing is needed. Without it, a banner loaded for a previous instance could be drawn into a detached view. The retry-after-network call stays guarded by the check that the current top activity is a R3Img2PDFChooseActivity, so it doesn't load into a screen the user has left. Release in onBackPressed stays inside the autoStart branch, next to the repository clear. I'm not widening that condition, because I don't know whether the non-autoStart flow hands the banner on to another screen.

The string arguments go through StringDecoder.decode as the surrounding code already does, and I leave them as they are. I should confirm that the banner class really exposes reloadPending, hasPendingAd(), adReady, targetUrl, adContainer, show, loadBanner, reloadIfPending, retryAfterNetwork and release with these signatures, and that `instance` is a companion property and not a function.

A test should pin down the lifecycle handshake. A fresh start with no pending ad calls loadBanner once. A start while an unready ad is pending skips loading, and the next onResume shows into mAdContainer with the container visible. A restart with reloadPending set calls reloadIfPending, and the following onResume does not call show. A network event only reaches retryAfterNetwork when this screen is on top. Back with autoStart releases the banner and clears the repository.